The shared callback class in androidx.constraintlayout.core.state, used by PosterFragment, several other screens, dialogs and helpers, is named a_2. That name says nothing about its role and makes call sites hard to read. It should get a descriptive name, with every use updated so the project still builds.

PosterFragment's initData subscribes to SettleEvent through EventDispatcher and passes new a_2(this, 18). The same class turns up in many places. It is a subscriber in BookStackFragment, CheckinDialog, VideoDialog and CommentAdapter. It is an activity-result callback in MyWebViewActivity and WebViewActivity, a click listener in BookHistoryFragment, a state listener in PermissionHelper, and a field type in NetworkCache. The int argument looks like a kind selector, 18 here. So the class probably dispatches on that number, and KindCallback describes it better than a_2.

I am renaming only. Splitting it into one class per kind would be cleaner, but that is a much larger and riskier change. Every reference has to move: Java imports, fully qualified uses, Kotlin imports, and NetworkCache's field and constructor. I should search for any other references, including reflection or keep rules, since a stale one will break the build. Each kind number must stay as it is at every call site. The check is that the build compiles and each event still reaches the same handler.